The storage screen's binding class calls its data binding base class through short, unclear names. It calls k, i and l, overrides e and h, and takes an unclear vh0 type for the component argument. Nobody can tell from the code which binding lifecycle step each call is, so it is hard to read and hard to keep in line with the other binding classes. I want it to use the standard androidx data binding API names and the library's component type, the way its sibling bindings are moving. Its behaviour must stay exactly as it is: the view mapping, the tagging, and the dirty-flag handling.

Today the public constructor takes a vh0 and maps views with ViewDataBinding.k, using 13 slots and sViewsWithIds. The private constructor casts the slots into the LayoutBinding super call and tags the view under R.id.dataBinding. Then it calls i(). From the bodies, i() sets mDirtyFlags to 1 under the lock and calls l(). e() clears the flags under the lock. h() reports whether the flags are non-zero. So these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, and k is mapBindings. The names hide that, and vh0 hides that the argument is the library's DataBindingComponent.

I will rename them in place instead of adding wrapper methods that forward to the old names. Wrappers would keep both vocabularies alive, and the @Override annotations only mean something if the overridden names are the real base-class methods. The other binding classes in this package are being moved the same way, to DataBindingComponent, mapBindings, invalidateAll and the rest. This one should match them. That means importing androidx.databinding.DataBindingComponent and switching both constructors to that type.

The logic itself stays untouched. The slot count is still 13, the cast indexes still line up with sViewsWithIds, and the flags are still read and written under the lock on this. The renamed overrides only compile if LayoutBinding, and the ViewDataBinding it builds on, declare these names with matching signatures. I still need to check that, along with any callers that pass a vh0 or call the old short names on this class. A test should inflate the layout and build the binding. It should then check four things: the root carries the binding under R.id.dataBinding, the typed fields cast without a ClassCastException, hasPendingBindings is true straight after construction, and it turns false once executeBindings runs.